The save-customer popup view model, along with the other observable view models, tells data binding which property changed by passing hard-coded numbers like 50 or 104. Those numbers have to match the ids the binding compiler generates for each property. When they drift, bound views quietly stop refreshing. Every setter should signal its property in a way that always stays in step with the generated ids.

Right now each setter in PopupSimpanPelangganPrepaidViewModel calls notifyPropertyChanged with a bare integer: 50 for idPelanggan, 104 for namaPelanggan, 101 for namaKolektif, and 127 for postpaid. The class comment even tells people to keep the ids tied to the property name and says 50 is shared with the product view models. That convention works only while those numbers happen to match the generated BR fields. Data binding assigns those ids itself, so a new @Bindable property anywhere in the module can probably shift them. After that, setters fire for the wrong property or for none, and the views go stale with no error.

I will reference BR.idPelanggan, BR.namaPelanggan, BR.namaKolektif and BR.postpaid directly and import com.solnorix.android.BR. Updating the literals by hand would just set up the next mismatch. The generated constants are resolved at compile time, and a property name that doesn't exist fails the build. The comment about keeping ids in sync goes away because there is nothing left to keep in sync. The same change applies to KolektifViewModel, TambahPelangganKolektifViewModel, ProdukPostpaidViewModel and the other view models that still use literal ids. For postpaid, the getter is isPostpaid, so the BR name I use should be the one the @Bindable getter produces. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.